Laying out ruby text can crash when none of the ruby characters fit on any line of the run. The leftover characters are meant to go onto the last line that took some, but when no line took any, the code falls back to line 0. That line may belong to a different run or have no break data, which causes a null dereference. Ruby that fits nowhere should land on the run's own first line instead of crashing.

In both the horizontal and vertical branches, lastLine starts at 0 before the loop walks k from paramRubyItem.run.lineStart to lineEnd. If j is still below this.length afterwards, the code fetches this.lineBreaks.get(lastLine), casts it to Object[], and copies its Integers into paramArrayList. When no line in the run accepted any character, lastLine stays 0. That is wrong whenever the run does not start at line 0. The entry at that index may also be null, so arr.length throws. The horizontal comment already says leftovers go to "the last line that got any", and it says nothing about the case where no line did.

The fix is to start lastLine at run.lineStart in both branches, so the fallback stays inside the run, and to treat a null lineBreaks entry as having no existing breaks (i1 = 0). I keep the null check even with the better start index, because the run's first line can also have no entry yet. I update the comment to describe the fallback. A test should build a run that starts past line 0, make its lines too narrow for any ruby character, and check that there is no exception and the characters end up on lineStart. It should do this in both orientations.